The OkHttp Glide module refers to classes through an unclear `unnamed` package and calls `registry.b(...)`. None of these resolve to the real Glide or OkHttp APIs, so the module doesn't compile. Glide image loads should go through our custom OkHttp client, and right now they can't.

Today `OkHttpAppGlideModule` imports `AppGlideModule`, `GlideUrl` and `OkHttpClient` from a package called `unnamed`. It then registers the OkHttp loader through a method named `b` on `Registry`. Those names don't match the libraries the project builds against. Meanwhile, `OkHttpUrlLoader` already comes from `com.bumptech.glide.integration.okhttp3`. The fix is to import `com.bumptech.glide.module.AppGlideModule`, `com.bumptech.glide.load.model.GlideUrl` and `okhttp3.OkHttpClient`. The registration call becomes `registry.replace`.

I use `replace` rather than `append` or `prepend`. The goal is for our `OkHttpUrlLoader.Factory` to supersede Glide's default `GlideUrl` to `InputStream` loader, not sit alongside it. `UnsafeOkHttpFactory.createUnsafeClient()` also has to return a real `okhttp3.OkHttpClient`, so that factory and `UnsafeOkHttpClient` need the same cleanup of their builder calls: `connectTimeout`, `readTimeout` and `build`. The project probably also needs `@GlideModule` processing and the okhttp3 integration dependency declared. A check worth adding is that the app compiles and that a Glide load actually goes through the OkHttp client with the 20-second timeouts.